The data-access code for the word-guessing game gives everything about the puzzle (挖字) mode a bare "1" suffix: the database handle, its path and filename fields, its open method, and its count, select, update and sum methods. Callers use a second option object named the same way. Nothing says these belong to the puzzle database, so "1" reads like a version number or "the first one", and they are easy to confuse with the word-database members beside them. Please give them descriptive names across the app without changing behavior, the on-disk database files or the stored data.

`DataBaseOption` keeps two SQLite handles. `database` points at crazyword.db and `database1` at crazypuzzle.db, both under the crazyword folder on external storage. `openDatabase1` closes any earlier `database1`, creates the folder if needed, then opens the puzzle file. `getCount1` counts rows in the crazypuzzle table, `selectData1` walks those rows, `update1` writes a star value for an id, `sum1` sums stars for a flag, and `add` only reopens the puzzle database. `MeunActivity`, `MainActivity` and `AchieveActivity` all reach the puzzle data through these names, and the first two also through a second `DataBaseOption` instance called `db1`.

The code works. The problem is naming. Every puzzle member differs from its word-database sibling only by a trailing "1", so a reader can't tell `sum` from `sum1` without opening both bodies. The comments already have to explain that mode 4 "uses db1" and that index 0 "uses sum1(4)". I'll rename the members so the puzzle meaning is in the name: `puzzleDatabase`, `PUZZLE_DATABASE_PATH`, `PUZZLE_DATABASE_FILENAME`, `openPuzzleDatabase`, `getPuzzleCount`, `selectPuzzleData`, `updatePuzzle` and `sumPuzzle`. The caller-side instance becomes `puzzleDb`.

The code suggests a bigger option. `openDatabase` and `openDatabase1` are near copies, so I could merge them into one method that takes a path and filename, or move the puzzle queries into their own class. I'm not doing either now. Each open method closes and replaces its own field, and callers depend on those fields being separate. Merging would mean reworking that handle bookkeeping in a change that should only be about naming. A straight rename keeps every statement the same apart from identifiers, which is easy to review. It also doesn't pretend to settle the odd spots, such as `getPuzzleCount` taking a `flag` it doesn't use and `add` inserting nothing. I leave those as they are and don't fix them here.

Some things must not change. The string values stay as they are: the folder, "crazypuzzle.db", the table name crazypuzzle and its columns. Existing installs have already copied the puzzle database to that exact path, and their saved star progress lives there. Only the Java identifiers change.

Everything that references these names has to change with them. `MeunActivity` has its own `database1` field, `DATABASE_PATH1`, `DATABASE_FILENAME1` and `openDatabase1`, plus the close logic that checks `database1`. I'll rename those to match so its copy routine and the option class read the same way. In `MainActivity`, `db1.openDatabase1()`, `db1.update1(...)` and `db1.getCount1(flag)` all move to the new names, and so does the flag-mode comment. In `AchieveActivity`, `starSums` and the javadoc above it switch from `sum1(4)` to `sumPuzzle(4)`. `MeunActivity.database1` and the `DataBaseOption` members are public, so I still need to search the rest of the project for any other users and update them. The compiler will flag any I miss.

For testing, a successful build is the main guard, since any leftover old name fails to compile. Beyond that, a check should confirm the behavior is unchanged. `getPuzzleCount` should return the crazypuzzle row count, `sumPuzzle(4)` should match the star sum for flag 4, and `updatePuzzle` should persist a star value that a later `sumPuzzle` reflects. The puzzle database should still resolve to the same file under the crazyword folder. By hand, entering mode 4 from the menu, clearing a stage, and opening the achievements screen should show the same star totals as before.